Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Lint flags these casts as redundant, and they clutter the code. Remove the redundant casts everywhere without changing any behavior.

In `SpotsDialogFragment`, `onCreateView` looks up the title `TextView` and the close `ImageView` through `v.findViewById` with explicit casts. Other classes do the same with `contentView`, `productRow` and `holder.itemView`. Because `findViewById` is generic in the platform and support APIs the project builds against, the return type is probably inferred from the variable being assigned. That makes the casts redundant noise. I'll drop the cast and leave the declared variable type as it is.

This is a mechanical sweep. The null check on `t` and the click listener stay as they are. I'm deliberately leaving casts on `inflate` results alone, such as `(RelativeLayout)` in the recipe adapter, because `inflate` isn't generic and still needs them. The main risk is a lookup whose result is passed straight into an argument or chained without a typed variable, where inference may not apply. Those cases need a look before I strip their casts. A compile plus existing UI tests should confirm nothing changed.